View models send events to `viewEventPublisher` in inconsistent ways. Most call `publish`, and at least one calls `onNext`. All of them should use one emit call, `accept`, so the event-publishing code reads the same everywhere. The events and the order they are sent in should not change.

In RedeemCodeViewModel the redeem flow first returns early if `resultMessage` is null. Otherwise it publishes `AuthState.OtpSent` before the request. On failure it publishes a failed `CodeRedeemedEvent` with the error message, but only for `ServiceError.ThsrError`, and returns true for that case and false for any other error. On success it publishes a successful `CodeRedeemedEvent`. Every one of these calls goes through `publish`. Other view models use `publish` too, and ProductListViewModel uses `onNext`. I am moving them all to `accept`, the relay-style consumer method, so there is one convention.

This is a rename only. The early null return, the event order and the handled/unhandled return values stay exactly as they are. One other file also switches `getOrderKey()` to the `orderKey` property, so I have to update every caller together. A test should check that `OtpSent` comes first and is then followed by the correct `CodeRedeemedEvent` for both success and `ThsrError`.